After I delete my profile photo from the edit profile screen, the server removes it, but the app keeps showing the old photo. The avatar is redrawn from the profile the screen already had in memory, and the stored profile on the device still has the old avatar. The avatar should show without the photo right away, and the stored profile should also lose it, so the old photo does not come back later.

Today the delete confirmation calls deleteProfileImage and, when that completes, calls setUserProfile on the avatar view with activity.userProfile. That object is the same one loaded before the delete and still carries the avatar URL. Nothing refreshes the user profiles stored in the local database, so they keep the URL too. Clearing the field by hand on the in-memory entity would only fix the screen and leave the database stale. So after the delete succeeds I chain the existing ActionsHolder.getNotifyUserProfileChange to reload the stored profiles. Then I read the profile back through UserProfileCallable2 inside a Single, assign it to activity.userProfile, and draw the avatar from that. Because of the chain, the reload and re-read only run if the delete succeeds, and any failure still ends in the existing toast.

The test first has to get a stored profile that has a photo. It sets the avatar on the stub server, reopens the event, and waits until the stored profile for "9001" has a non-empty avatar. Then it confirms the delete. It waits for the server avatar to be empty, then checks that the avatar view's userProfile has an empty avatar and that the stored profile's avatar equals "".